The forum account screen's code is hard to read because of its local and field names. The links card is called `card2`, caught exceptions are `ex2`, and the row views are `mTitle` and `mTitle2`, even though one shows a label and the other a value. The list-building methods reuse `opt3` and `opt4` for every entry, and the sign-out task keeps the result of an account sync in a flag named `accountLoaded`. I want names that say what each thing is. The screen must behave exactly as it does now.

The fragment builds two cards. One is a forum links card with People and Statistics. The other is an account card whose entries depend on sign-in state and forum config. It also runs a sign-out task that syncs the account before it clears the manager's cookie and user agent. The logic is sound, but the names get in the way. A reader has to work out that `card2` is the only links card, that `mTitle2` is the value column bound from `option.value`, and that `opt3` and `opt4` are one reusable item variable per list. The sign-out flag `accountLoaded` holds the return value of `syncAccount`. Calling it "loaded" suggests a different operation than the one that actually ran.

This is a rename-only pass. I'll use `linksCard` for the new `ForumLinksCard`, and `ex` for the catch parameters around the progress-bar handling. In both row-binding methods, `label` and `value` replace the two `TextView` locals, matching `R.id.row_label` and `R.id.row_value` and the `option` fields they show. `item` replaces `opt3` in the links list and `opt4` in the account list. In `SignOutTask`, the field becomes `accountSynced`, so it says plainly what the boolean records.

I'm leaving the single-letter methods such as `w()`, `a(...)` and `c()` alone, along with the `a_2.c_2` item type. Their names are unclear, but they probably override or call into the card library, and renaming them could break the overriding. Everything I rename is local to a method or private to this file. Since no other file is involved, the change stays low-risk. I also won't split the shared `item` variable into one variable per entry. Reusing it keeps the existing shape and avoids touching the conditions.

Java has some traps here. A catch parameter named `ex` does not compile if a local `ex` is already in scope. So I need to check that no enclosing local in those methods uses that name. Otherwise, the shortened name works in both catch blocks. `label` and `value` as locals don't clash with `option.label` and `option.value`, because those are qualified field accesses. If the adapter classes have their own fields with those names, the locals would shadow them inside the method, which is harmless there. The `accountLoaded` field still needs a look. Any read of it elsewhere in `SignOutTask`, such as in a post-execute step, has to be renamed too, or the build fails.

The conditions themselves must stay exactly as they are. The People clause depends on `&&` binding tighter than `||`, as the comment explains. I'm only replacing the variable name inside that block, so the condition and its comment stay untouched. The same goes for the sign-up check, which needs `signUpAllowed` to be exactly "1". The order in which account items are added is the display order, so none of the add calls may move.

Tests should show that nothing visible changed. For a guest, the account list should hold Sign in, plus Sign up only when `signUpAllowed` is "1". For a signed-in user, it should hold Messages and Conversations when supported, then Profile and Sign out, in that order. The links list should always end with Statistics and include People only under the existing rule. Each row should still get its label, value, icon and the same colour filter. A compile check across the file confirms no stale reference to the old names remains.